The account screens no longer build against the current base activity, whose keyboard-hiding helper takes no argument now. The country/area picker also crashes when it opens without a default code. It should build and open cleanly, preselecting nothing when nothing matches.

Today `dispatchTouchEvent` hides the keyboard with `closeKeyBord(this)`. The shared helper in `BaseAccountActivity` now works on its own activity and takes no argument, so this call has to become `closeKeyBord()`. The reset-password, binder and login screens need the same edit. This is only a signature update and does not change when the keyboard is hidden. That still happens on `ACTION_DOWN` when `isShouldHideInput` says so.

The preselection loop calls `mDefaultCode.equals(model.code)`. That throws if the screen starts without a default code, even though the comment says a missing match should simply leave nothing selected. I'll flip the comparison to `model.code.equals(mDefaultCode)`, which returns false for a null default. This assumes every `CountryModel` carries a non-null `code`, which is probably true but still needs a look. `Objects.equals` would cover both sides, but the flip keeps the change small. A test should open the picker with no default code and confirm nothing is selected and nothing crashes. A second test should check that a matching code still selects that entry.